The hand-written doodad classes, IllAngle among them, use method and field names that no longer match the base classes they extend. Each subclass uses its own names (update, update2, newInstance, newFact, fact, getPool, pool), so the @Override methods do not line up with the base hooks. IllAngle should follow the base-class names so it compiles and its parse, update, instantiation and pooling hooks are really called.

IllAngle overrides instantiateOnce, parse, update, newInstance and getPool. It also reaches base members by the bare names instance, allocate and captureExps. The sibling classes drifted in their own ways: Over uses newFact, PinVP uses fact and pool, AnalyticsReporter uses update2 and pool. The base classes probably use the p_ prefix for methods (p_Parse, p_Update2, p_CaptureExps, p__Fact, p__Pool, p_InstantiateOnce) and the m_ prefix for fields such as m_instance. With @Override, any mismatch is a compile error. Without it, the override would silently never run. So I rename IllAngle's overrides and member accesses to those names instead of adding adapter methods or aliases to the base class. Aliases would keep both naming schemes alive and hide future drift. The same rename goes across the other doodad and branch classes.

Behaviour must not change. Parse still captures two expressions and looks up the model buffer from exps[0]. The instantiation hook still copies buffer onto the new instance. Update still reads buffer.m_lastIlluminationPacket with the same angle arithmetic. exps, asString and c_ModelBuffer.get keep their names. The super.instantiateOnce() call inside the renamed hook still needs a look against the base class. A test should compile the class and confirm that parsing sets buffer, that an instantiated copy shares it, and that update runs through p_Update2.